The order detail screen refers to its layout, views, strings, drawables and colours by raw integer resource IDs such as 2130903201 and 2131493181, not by name. These numbers tie the code to one particular resource build. Adding or renaming any resource can silently shift them, so the screen could inflate the wrong layout, bind the wrong view or show the wrong text. Nobody can tell from the code what each number means. I want every resource reference on this screen to go through the app's generated resource class by name, with behaviour unchanged. Other screens are getting the same cleanup.

Today OrderDetailActivity passes literal integers everywhere it touches a resource. That covers the layout in setContentView, the loading viewstub passed to showLoading, every findViewById in onReload, the text in setText and getString, the images in setImageResource and getDrawable, the toast messages, the cancel dialog's message and button texts, and the case labels in onClick. The code works only while the aapt-generated IDs happen to equal those literals. Any resource change regenerates R and can break that match with no compile error. Anyone reading the code also has to guess what 2131165712 is.

The fix is to import com.jaldevik.clienthousekeeping.R and replace each literal with the named constant it currently resolves to. For example, 2130903201 becomes R.layout.activity_order_detail and 2131493181 becomes R.id.iv_title_left. Text IDs map the same way, so 2131165712 becomes R.string.yuan and 2131165187 becomes R.string.recommend_aunt. I considered keeping the numbers as local named constants, but that keeps the fragile coupling. The named R fields are the only reference that stays valid when resources regenerate. Several of these literals recur across the other screens getting the same cleanup. 2131493181 and 2131493183 also appear in NearUserActivity, and 2131165712 appears in AuntMienDetailFragment. Mapping them to R.id.iv_title_left, R.id.tv_title_content and R.string.yuan everywhere keeps those files consistent.

The main risk is a wrong mapping. Every literal has to map to the name it actually resolves to in the current build. If a constant is transposed, the code compiles but a view is cast to the wrong type, or, more quietly, a label shows the wrong text. The name is not always what the field holds. mMobileText binds R.id.tv_order_detail_type, mServiceText binds R.id.tv_order_detail_current_hour and mPromoText binds R.id.tv_order_detail_pay_style. Those view names follow the layout, so I keep the field names as they are and do not rename either side.

The onClick switch needs care. Case labels on R.id fields work only while R fields are final constants, which holds in an application module. If this code ever moves into a library module, the switch has to become an if/else chain. I keep the switch, because the existing cases for the back button, cancel layout, rebook button, evaluate text and service phone rely on it. Their behaviour stays the same, including the isPush branch on back and the mFlag choice between the cancel dialog and CallDialogHelper.

Other files need the same treatment, each with its own R import. I expect no change to layouts or strings themselves, since the names already exist in the generated class. The build itself checks that each name exists. If a name I write is not in R, compilation fails, which is the safety this cleanup is meant to add.

For testing, an instrumentation test should launch the activity with an orderID extra and the isPush, isMessage or isMian path. It should assert that the title reads the order-detail string, that the back button shows the back icon, and that the key views are found and non-null. A populated OrderDetailBean should render the price with the yuan suffix and the hours suffix. The empty-aunt-name and system-recommended cases should fall back to recommend_aunt and, in the recommended case, to default_aunt_avatar. The cash and no-cash branches should toggle the right layouts and labels. Clicking the cancel layout should show a dialog with the confirm and cancel texts.